The hashCode of BuyerOrderRequest and of the other model classes goes through a small helper class for its hash steps, so the actual arithmetic is hidden. The static serializer setup also uses an unclearly named lambda class. Rewrite these so each model's hash can be read and checked against its equals in place, with no change to the values produced or to the serializer setup.

Right now BuyerOrderRequest.hashCode nests calls to HashUtils.mixString and HashUtils.mixLong, and its static block builds the lazy lines serializer from a SerializerLambda with argument 22. As I read the helpers, mixString(h, 31, s) means (h + s.hashCode()) * 31, and mixLong does the same with Long.hashCode. So the helpers add nothing but indirection, and to confirm the field order you have to read them. I will expand them inline: id, then status, lines, address, comment, itemsTotal, currency, createdAt, then the null-checked cancelledAt, and finally message added at the end. That keeps the multiplier and the order exactly as they are. The serializer lambda becomes the shared DependencyProvider with the same argument, 22, and the same PUBLICATION lazy mode. With that, both imports go.

The other model classes use the same helpers or equivalents under other names, HashCombiner and c4.a_2 (MobileCapabilities, Variant, Photo, AddressInput, OrderRequestInput), so I rewrite them the same way. After that I still need to check whether HashUtils has any callers left. One edge case: the inline form dereferences comment, currency and createdAt directly. The existing comment lists only id, status, lines, address and message as throwing on null, so it should probably be widened. A test should fix the hash for a known instance to the value the old formula gives, and confirm that equal instances hash equally, including with cancelledAt set to null.